In the screen-shot window, selecting every captured screenshot and deleting them leaves the list still showing the old rows. The rows go away only when the list changes for some other reason. After a delete-all the list should be empty at once, with no row left selected, so users can see that the delete worked.

Today TIScreenShotListModel.removeAll() empties the backing list with list.removeAll(list) but fires no event. A comment there even admits that views keep showing stale rows until the next change. The JList in ScreenShotWindow therefore does not learn that its rows are gone until the next change. Its display and selection still point at items the model no longer has. I want removeAll to note the size before clearing and then fire fireIntervalRemoved over 0 to size - 1. If size is 0, no valid interval exists, so I fire nothing. Firing contentsChanged would also repaint the list. An interval-removed event is the accurate one, and it lets the JList's selection model drop the removed indices itself, so the window code needs no extra clearing.

The test should take a real capture through TakeScreenCapture and poll until the model has a row, because the capture probably completes asynchronously. Then, on the EDT, it selects row 0, calls selectAll and delete, and asserts that the model size is 0 and getSelectedIndex is -1.